Leaving the series screen while its loading dialog is still up can leak the window or crash. A favourite-change event that arrives before the list is ready can also crash. Both should be handled quietly, so navigating away or toggling favourites never brings the app down.

Right now onDestroyView calls super and then unregisters from EventBus, which pairs with the register call in onViewCreated. It does nothing with progressDialog. If the view goes away while that dialog is showing, the dialog probably outlives its window and causes a leaked-window error. So in onDestroyView I dismiss progressDialog when it is non-null and isShowing() is true. I could instead null it out or rely on the load callback to close it, but that callback may never run once the view is gone.

updateAdapter is a main-thread subscriber, and it walks adapter.getItems() without checking adapter. Since registration happens in onViewCreated, an event can probably arrive before the adapter is assigned, and adapter.getItems() then throws a NullPointerException. The simplest fix is an early return when adapter is null. A test should fire a FavChangedEvent before the adapter exists and destroy the view with the dialog showing, and expect no crash in either case.